Every refund made from one open member query dialog goes out with the same bill number. After one member is refunded, a second refund in the same dialog reuses that ticket. Each refund should carry its own bill number so records stay distinct.

The refund click handler sends RefundCartTask with the member's card number, id, negated current balance, and billno. The existing comment says billno is the ticket reserved in newBill, so it is reserved once and shared by every refund from that dialog. After a successful refund, the task's completion branch clears input_et and sets memberinfo to null, so the dialog is ready for the next member, but billno is never renewed. The next refund goes out under the old number.

I plan to call newBill() right after the reset in that success branch. That ties the new ticket to a completed refund only, so a failed attempt keeps its number and can be retried. Reserving a fresh bill on every click would waste numbers on refunds that never go through. I still need to check that newBill can run from that callback context, presumably on the UI thread. The comment at the click handler has to change to say a new ticket is reserved after each successful refund. A test should show that two successful refunds in one dialog send different bill numbers, and that a failed refund followed by a retry reuses the same one.